The HTTP response callback on ResponseListener is named onResult2, and that "2" suffix means nothing. Every implementer, from activities and fragments to dialogs, helpers and tests, has to use this misleading name. Rename it to a plain, descriptive callback name across the whole codebase.

ResponseListener declares one method, onResult2(String response, String requestTag). Implementers tell requests apart by the tag string. In ChatSignleActivity2, for example, the override checks for "order" and "FriendsDetailHttp", and a comment in the activity_im_includ_dingdan click handler says sectionId is set in onResult2. The "2" suggests there is a first variant or some versioning, but nothing in the interface explains it. I want the name to be onResult.

This is a signature change to an interface, so a partial rename will not compile. Every class that implements ResponseListener has to change at the same time: activities, fragments, ForceOfflineDialog, TipHelper, UpdateChecker, the anonymous listener in NearbyServer, and test doubles such as the one in SchoolTest. I am not adding a default-method alias that forwards one name to the other. That would keep both names alive, and it would let a stale @Override go unnoticed. Comments that name the old method, like the sectionId one here, need updating as well. I still need to search for callers that invoke the method directly, and for any reflective or string references to "onResult2".

Behaviour must not change. The existing tests that record the response through the listener should keep passing after the rename, and that is enough to pin it.